In the resultant-resistance screen, the two spinner selection handlers use local variables named as if they held resource IDs (label_textview_id, electricity_resistance_id_edittext). In fact they hold the TextView and EditText widgets themselves. Anyone reading or changing these handlers is likely to assume an integer ID and misuse it. I want the locals renamed so their names say they are views. The behaviour must not change: the labels still get the new unit, all fields are still cleared and hidden, and then the first N are still shown. This is a readability cleanup only.

There are two anonymous spinner listeners. In the element-type listener's onItemSelected, a local TextView called label_textview_id is declared. It loops from 1 to MAX_NUMBER_OF_RESISTANCES and looks up each label by building a resource name ("enter_resistance_number_txtview_id_" + i) through getResources().getIdentifier. It then clears the text and sets the label to the matching string resource plus element_type_measurement_unit. The arrangement-count listener declares two locals, an EditText electricity_resistance_id_edittext and a TextView label_textview_id. It first clears and hides all entries and labels. It then sets number_of_resistances_in_the_arrangement to position + 2 and makes entries 1 through that number visible and empty.

The trouble is the naming. The "_id" suffix suggests an int from R.id or from getIdentifier. Here the ID is resolved inline and handed straight to findViewById, then cast, so the variable holds the widget. The resource names themselves contain "txtview_id", which probably explains where the suffix came from, but the Java local is not an ID. A maintainer scanning the loop could reasonably think the variable carries the identifier and pass it somewhere that expects an int, or add a second lookup. I want each variable name to describe what it holds.

I'm choosing a plain rename inside each handler: label_textview_id becomes label_textview, and electricity_resistance_id_edittext becomes electricity_resistance_edittext. Two alternatives come to mind. One is pulling the getIdentifier/findViewById lookup into a helper, since the same expression appears in three loops. The other is caching the views in arrays at onCreate. Both would be worthwhile later, but they change structure and widen what needs re-checking. The aim here is clarity with no behavioural risk. The resource names such as "enter_resistance_number_txtview_id_" and "electricity_resistance_entry_" must stay exactly as they are, because they are looked up by string in the layout and renaming them would break the lookup at runtime.

The scope is small. These are method-local declarations inside onItemSelected, so no other method can reference them. I only need every use in the same body to follow the rename: the declaration, the findViewById assignment, and each setText and setVisibility call. The element-type listener also has comments that refer to the labels and to the count spinner; those stay accurate. Nothing else in the file needs to change because of this. A quick look that no other method declares a similarly named local or field that these could shadow would still be wise, but with locals that is unlikely to matter.

On edge cases, nothing changes. The order of hiding all fields and then showing the first N stays the same. The bound of MAX_NUMBER_OF_RESISTANCES for the label and hide loops stays the same. The position + 2 count and the email_results reset also stay the same. The cast targets are still TextView and EditText.

For verification, compiling is the main check, since a missed occurrence would fail as an unresolved symbol. A behavioural test would select each element type and confirm that every label ends with the chosen unit, including labels that are currently hidden. It would also select each arrangement count and confirm that exactly that many entry fields and labels are visible and empty while the rest are gone. Those results should be identical before and after the rename.